Two database routines in the Campaign helper leave SQLite handles open. The active-campaign lookup returns without closing its cursor. The existence probe for a campaign's side database opens a read-only handle and never releases it. Over repeated calls these leaked resources pile up, which produces leak warnings and wastes file handles. Both should be released once they are no longer needed.

The active-campaign lookup runs a rawQuery joining campaignuser, campaign and permission. When moveToNext finds a row, it builds a CampaignModel from the cursor and returns straight away, so the trailing cs.close() only runs when there is no match. My fix is to build the model into a local, close the cursor, then return the model. This only works if the CampaignModel constructor copies everything it needs out of the cursor and keeps no reference to it. That is probably true, but I still need to check the constructor. A try/finally would also work, but the local keeps the shape of the existing code.

The other leak is in the ecsvr_ file probe. It opens the file with OPEN_READONLY only so that a missing file throws, but it keeps the returned checkDB and never closes it. Closing it right after the open, before the ATTACH, keeps the throw-to-fallback behaviour and frees the handle. A test should cover two cases: a lookup that finds a row returns a populated model, and a missing campaign file still reaches the fallback.